The goods detail screen has several spots where a string is split into an array and the result is kept in a local with a meaningless name such as ssfgd, argg, LLL or llll. Around the logic for services prices, amount formatting, spec-value groups and stock-segment matching, these names make an already dense screen hard to follow and review. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour on the screen must not change at all. Sibling screens with the same kind of naming get the same cleanup.

The code works today, but it is hard to read. In the privilege adapter callback, each key of a price map is split on "-" into ssfgd. Element 1 is compared with the current goods id, and element 2 becomes the id of a BeanPurchaseServices whose price is the map value. In the distribution text code, the purchase money and distribution values are turned into strings and split on the dot into argg, so that a trailing "0" or "00" can be cut off. In the spec-selection code, ValK is split on "-" into LLL and each part is split on "," again. In the stock lookup, ll[i] is split on "," into llll, and its entries are compared with specificationsValIds one position at a time.

None of those names tells a reader what the array holds, and the logic around them is deeply nested and indexed. So each time I read it I have to work out again what [1] or [k] means. The problem is only the names, not the behaviour, so I change nothing else. I keep the same expressions, the same index accesses, the same comparisons and the same branch structure. I rename ssfgd to keyParts, argg to amountParts, LLL to valGroups and llll to segmentIds.

I could also pull the repeated chain shoppingList.get(0).getShops().getShopsDistributions().get(i) into a local, or move the trailing-zero trimming into a helper, because the same split-and-trim block appears twice. I choose not to. Either one changes how often getters run or moves code around, and that turns a pure rename into something reviewers must check for behaviour. I keep this step mechanical so it can be checked by reading alone.

The main risk in a rename is scope. amountParts is declared twice, but each time inside its own if block, just as argg was, so the two do not clash. valGroups sits next to the existing valK inside the loop and must not be confused with it. The names differ in more than case, which is better than LLL next to valK. segmentIds lives inside the else branch beside ll, number and Valstatus. Before settling the names, I still need to check that no field or outer local in GoodsDetailsActivity is already called keyParts, amountParts, valGroups or segmentIds. A local would quietly shadow such a field, and the compiler would not warn me. I also need to change every use, including the ones in the last-row branch and the not-all-selected branch of the stock loop.

The same kind of cleanup goes through other screens at the same time. That covers the hot-tag split in the housing detail screen, the unit label in group purchase add, the cached task list JSON in the map screen and the feeding list type in goods search. Each is a local rename with no change to behaviour, so they can go in together.

A test should show that nothing visible changes. A price map key with the goods id in position 1 should still add a service with the id from position 2 and the same price. A purchase money of 100.0 should still show as "100", and 100.5 should stay "100.5". The same holds for the distribution value. For stock matching, the selection [11, 21] against the segment "11,21" should still give a full match with number at 0, and against "21,11" should still set number to 1, as the nearby comment describes. A clean build plus these checks is enough to pin it down.